When the server answers a download with any status other than 200, the download method quietly returns that status and writes no file. Callers treat this as success and never notice the failure. A non-200 response should fail just as a broken connection does, so callers can report the error.

Right now `download` reads `getResponseCode()`, and on anything other than `HTTP_OK` it returns the status without writing anything and without calling the listener. Callers such as the unit download job store that return value in `statusCode` and only handle IOException and FileCorruptException. That means a 404 or 500 slips past the error paths, and no failure reaches the parent listener. I could make every caller check the returned status. It is simpler to throw an IOException that carries the URL and the status, because every caller already has a catch for IOException, and a dropped connection already ends up there.

The return value still exists and will now only ever be 200. I am updating the doc comment to say so. The callers need their catch blocks to actually tell their listeners about the failure (onDone(false) or null), so I am making those changes too. A test should serve a non-200 status from a local server and check that no file is written, that IOException is thrown, and that the listener receives the failure.